The order list screen misbehaves in several ways. Pending requests are dropped whenever the screen merely goes into the background. After a network error, the pull-to-refresh or load-more indicator keeps spinning. Refreshed results can leave the list out of step with what the adapter displays. A failure inside one request callback is swallowed without logging or telling the user. Each of these should be fixed so the list stays accurate and failures are visible.

Right now onStop cancels every request tagged with OrderListActivity's simple name. Backgrounding the screen kills in-flight loads, and they never restart. I'm moving the cancellation to onDestroy so requests live as long as the activity does. Two onErrorResponse handlers only call MessShow. They never call onLoad, which is probably what stops the list's refresh and load-more state, so a failed request leaves the spinner running. Calling onLoad first in both handlers fixes that. In onResponse, list is reassigned to a fresh object from getList. Any adapter that still holds the old list reference probably keeps showing stale data. Clearing and refilling the existing list keeps that reference valid. It does require list to be initialized before the first response, and I still need to check its declaration.

In the catch block of the later request callback, ex.getStackTrace() does nothing useful. I'll log the exception with ErrorLog.W and show the same network message the user sees elsewhere. A test should cover three things: a request failure stops the refresh state, a second refresh replaces rather than appends the rows, and requests still arrive after onStop.